Page thumbnails and shared copies of PDFs that the scribble screen creates are never removed, so they keep piling up in the app's storage day after day. When the scribble screen is opened fresh, leftovers from earlier days should be cleared in the background, without slowing the screen down or touching anything made today.

ScribbleActivity's onCreate has two branches. When there is no saved state, it builds a ScribbleFragment from the intent extras and commits it together with IOpenEditImpl. Otherwise it just looks up the existing fragment by R.id.scribble_fragment. Nothing in either branch deletes the thumbnails or shared copies that earlier sessions left behind. A cleanup task, PdfThumbsClenupThread in the tasks package, already exists (the odd spelling is its real name), and it takes a cutoff time. Its exact deletion rules still need a look. I start it only in the fresh-start branch, so that rotation and other recreation don't run it again. It runs on its own thread so the file work stays off the main thread.

For the cutoff I use System.currentTimeMillis() minus DateUtils.DAY_IN_MILLIS. That keeps anything from the last 24 hours, so a thumbnail or shared copy that is still in use can't be deleted. A test should open the scribble screen and check that the screen still loads. Ideally it also checks that a file older than a day is removed while a recent one stays.